The number-tracking fragment test carries its own private polling helper for waiting until background work settles and the main looper has run. Other test classes poll in their own ways too, each with its own limits and timeout handling. This copying makes the suites drift apart: a fix to how waiting works, or to its time budget, has to be made in several places. The number-tracking tests should wait through the same shared helper the other fragment tests use, with the same behaviour, so they stay consistent and the private copy goes away.

Right now NumberTrackFragmentTest defines a static await that takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and it stops early once the condition holds. At the end it asserts the condition with the message "timed out". The two tests use it to wait for the empty list and empty text to show, and for the row count to reach 1, 2 and then 3 after each track or tap on a row. The loop itself is fine. The problem is that it is a private copy of something the fragment tests need in several places.

I plan to delete await and its BooleanSupplier import, statically import waitFor from RecordingListFragmentTest, and call it at every point where await was called. The conditions stay as they are: rows(page) checks and emptyText.isShown(). I don't want to invent a second shared utility when one is already used for the same job next door. Keeping the same conditions means the tests assert the same behaviour as before.

The main detail to check is what waitFor does when the condition never comes true. In other places a waitFor returns a boolean that the caller wraps in assertTrue. I am calling it as a bare statement here, so I still need to confirm that RecordingListFragmentTest's version fails the test by itself on timeout. If it only returns false, the bare calls would carry on silently, and the failure would surface later at the assertEquals on row contents with a less clear message. I also need to check that it idles the main looper on each pass like await did, because the list updates are delivered there. The assertTrue and shadowOf imports stay only if other code in the file still uses them. A run should show the empty state first, then the newest number on top, and a tapped older row back at position 0.